The activities call a second set of helpers with a "2" suffix: hideLoading2 for closing the loading dialog, JsonUtils.fromJson2 and toJson2 for JSON, and PrefsUtils.putString2 for preferences. They sit beside the plain names such as showLoading. Having two spellings for what reads as one operation confuses anyone working on the payment, order, cart, shop and feedback screens, and it is never clear which one to use. Each of these operations should have a single name. The screens should keep behaving exactly as they do now.

In the payment screen, the Alipay and WeChat callbacks close their dialog with hideLoading2. This covers the Alipay order request and the WeChat prepay request with its failure branch, but not the order-status polling. Response bodies are parsed with JsonUtils.fromJson2 into AlipayResultDto, WeixinResultDto, BaseDto or OrderDto. Yet the same class opens the dialog with showLoading, with no suffix. The order submission, shop cart, shop activity list and feedback screens follow the same mixed pattern. They also use toJson2 to serialise the posted order and PrefsUtils.putString2 to clear the feedback draft. The suffix tells the reader nothing, and each call site forces a choice between two names.

My plan is to settle on the unsuffixed names and move every caller to them. hideLoading pairs with showLoading. fromJson and toJson are the obvious names on JsonUtils, and putString is the obvious one on PrefsUtils. I could keep the old names as thin forwarders, but that leaves the two spellings in place, and removing them is the point. Still, I need to check whether hideLoading, fromJson, toJson and putString already exist with a different contract. For example, hideLoading might differ from hideLoading2, or fromJson might throw where fromJson2 returns null. If they differ, the helpers themselves must be unified so that the plain name does what the suffixed one did. Otherwise callers that test `dto != null` could change behaviour.

The control flow in each activity stays as it is. The null checks around parsed results, the places where the dialog is closed, and the comments describing them all remain. The only edit to a comment is that the one in the WeChat branch now names hideLoading. This change renames calls and does not touch those code paths. Any behavioural question about them belongs in a separate change. Other screens probably call the suffixed helpers too, so I have to sweep the whole project, including BaseActivity and the utility classes, until nothing still refers to a "2" name.

For verification, the build itself shows that no stale references remain. A unit test for JsonUtils should pin down several cases. fromJson should return null on an unparsable or empty body, and it should return a populated object with the status field set for a valid one. toJson should round-trip an order object. Beyond that, I plan to step through a failed and a successful payment, an order submission and a feedback send, and confirm that the dialog opens and closes as before.